The marker animation manager, like several other classes in this codebase, is full of redundant casts. A field that is already a NullaryFunction gets cast back to NullaryFunction before it is assigned or called. Integer and boolean fields get cast to their own types. These casts make the code harder to read and hide which conversions actually matter. Clean them up so the code says only what it needs to, with behaviour unchanged.

In MarkerAnimationManager, the constructor assigns `nullaryFunction` to `lapListener` through a `(NullaryFunction)` cast. The lap check later casts `this.lapListener` to NullaryFunction again just to call `getResult()`. `pathIndex` is read into an Integer with an `(Integer)` cast, and `animationData.isWaiting` gets a `(boolean)` cast. If these fields and locals are already declared with those types, the casts do nothing. I still need to confirm the declared types of `lapListener`, the local `nullaryFunction`, `TimingLoop.pathIndex` and `isWaiting` before dropping each cast. If any is declared more loosely, removing its cast would stop it compiling or change overload resolution.

The outer `(TimingLoop)` cast on `l_2.R0(this.recentLoops)` stays. That helper probably returns a raw Object, so the cast is a real conversion. The same rule applies in the other classes I'm tidying. A cast on `firstOrNull` or a Moshi `fromJson` result goes only where the generic signature already yields the target type. An `(int)` cast on an `R.string` constant is pure noise.

Nothing about control flow changes. The null fallback for `lastLoopIndex` and the `Integer.MAX_VALUE` default for the next loop index remain as they are, as does the lap check on the next-lap condition. Compiling the project is the main test. An animation test that checks `lapListener` fires exactly once per lap would confirm nothing shifted.